In NewDetailVideoAdapter's follow-state sync loop, the local variable is called `entity1`. The name says nothing about what it holds, and it sits next to `item`, the row that was tapped, so the two are easy to mix up. I want a descriptive name here, with no change in behaviour, as part of a wider cleanup of numbered placeholder names in the adapters.

After a follow toggle, the loop walks every index of `data`. For each loaded entity whose author is non-null and whose `getUser_id()` equals `userId`, it sets `is_followed` to 1 or 0 to match `item.getAuthor().getIs_followed()`. The existing comment says no notify is issued and that attached rows pick up the change in onViewAttachedToWindow. The trouble is only the name `entity1`: it reads like a second copy of the clicked entity rather than "each loaded row", which makes it hard to see which object is being written to.

I'll rename it to `loadedEntity` within this loop only. That matches the comment's wording, "every loaded entity". Conditions, the null check and the setters all stay exactly as they are, and nothing outside the loop refers to the variable. The same kind of rename (`intent2` to `chatIntent`) happens in MyMeetFragmentAdapter. No new test is needed beyond confirming that follow-state propagation behaves as it did before.